The billing store's failure callbacks refer to the billing result through an unclear type name, h_2, and read its text with an unclear method, a(). Nobody can tell what the failure message shown for failed queries and SKU lookups actually is. These callbacks should use the Play Billing library's real, readable names, with unchanged behaviour, so the failure paths are easy to read and maintain.

In BillingStore, two listener callbacks, onQueryResult and onSkuDetailsFailed, take an h_2 parameter and call result.a() to get the text passed to reportFailure. The query path falls back to "search fail!" and the SKU path to "sku fail!" when the result is null. The names h_2 and a() say nothing. From the billing client API in use, h_2 is BillingResult and a() returns its debug message. So I'll import com.android.billingclient.api.BillingResult, change both parameter types, and call getDebugMessage(). The null checks, fallback strings, error codes and AnrTracer begin/end pairs all stay as they are.

This is a rename only, not a logic change. The same cleanup is happening elsewhere, for example the Glide options in PhotoPreviewAdapter. The listener interfaces that declare these callbacks have to change their signatures in the same step, or the overrides won't compile, so I still need to find and update them. A test should check that a non-null result sends its debug message to reportFailure, and that a null result sends the matching fallback string for each callback.